On phones, scrolling down a list hides the floating filter menu. It then stays hidden after moving to another page or picking a different list from the spinner. The user is left with no filter button until they scroll back up on that same list. The filter menu should reappear whenever a new page is selected or a new list is shown, so filtering stays reachable after navigation.

Today MyActivity registers its page-change listener only inside the tablet branch, where it keeps the spinner in step with the pager. On phones nothing reacts to page selection. A scroll down on one page hides frag_placeholder_fabmenu, and the menu stays hidden after switching pages. The same happens when PlaceholderFragment swaps in a new list after a spinner selection, because setting a new adapter never brings the menu back.

My plan is to move the listener out of the tablet branch. On tablets it keeps calling setSpinnerItem; on phones it calls showMenu(true) on the fab menu. In PlaceholderFragment, right after recList gets its new adapter, I show the menu again when MyActivity.tablet is false. Tablets are left alone because their panel and menu work differently. Hooking the scroll listener or waiting for an upward scroll would not cover navigation, so these two entry points are the natural places.

The listener now references frag_placeholder_fabmenu, which is assigned a few lines later. The callback only runs after onCreate, so that should be fine, but I still need to confirm the ordering. The tests should pin down three things. First, after the earlier scroll down the menu is not shown. Second, setCurrentItem(1) shows it again; I then switch back to page 0 to keep the rest of the test intact. Third, after a spinner selection, once the new list's first entry has appeared, the menu is shown again.